The data binding mapper still registers a binding for the fragment_coupon_unusable layout, which maps to CouponLayoutBinding. That layout is no longer wanted as a data-bound screen, so the registration should go. The mapper should only list layouts the app actually inflates through data binding.

DataBinderMapperImpl builds its table in a series of add calls. Each call pairs a LayoutIds constant and its tag string with a binding constructor. Among them, LayoutIds.fragment_coupon_unusable is tied to CouponLayoutBinding::new. That entry is the stale one. Dropping just that single add call is the narrowest fix. The neighbouring registrations, such as fragment_red_unusable with RedListBindingImpl and fragment_sales_and_distribution with SellerCenterBinding, should stay exactly as they are.

I still need to check a few things elsewhere in the project. First, whether LayoutIds.fragment_coupon_unusable and CouponLayoutBinding are referenced anywhere else. Second, whether something still inflates that layout through the mapper, because that lookup would then fail instead of returning a binding. Third, whether the table's size is fixed or counted anywhere that would need adjusting. A test should pin down two things: a lookup for the fragment_coupon_unusable tag no longer produces a CouponLayoutBinding, and lookups for the adjacent layouts still return their existing bindings.